The grid collage's zoomable slot photos rely on an old image-zoom view with an unclear API (for example, a listener set through a method named `a`). We want each slot's photo handled by a maintained pinch-zoom view. It should still zoom to fill its slot, still respond to taps, and still work with the existing drag-and-drop and tests.

Today Bean_Slot holds an ImageZoom as its photo view and hands it out through getPhotoView(). GridActiviry builds one per slot and wires GridActiviry$3 into it through the opaque `a(...)` call in fitPhoto. It also matches dropped photos against it in onPhotoDropped. I'm switching the slot to uk.co.senab.photoview.PhotoView, so the field, constructor parameter and getter types change together. Every caller has to follow: GridActiviry's fitPhoto and onPhotoDropped, the slot construction, and GridTest's typed local.

In fitPhoto, the old `a(...)` becomes setOnMatrixChangeListener. Whether GridActiviry$3 implements PhotoView's matrix-change listener interface still needs checking. PhotoView consumes taps, so each new view needs setOnViewTapListener forwarding to performClick. It also needs setMaximumScale(4F) so there is room to zoom to fill a slot. The test should pin down that getDisplayRect() still reports a width and that a pinch grows it.